Saving a device through the saved-devices repository needs a guarantee. A device that is not stored yet must be added. A device whose address is already stored must have its stored entry replaced, not duplicated and not rejected. Saving runs when a device's info, last-seen time or location changes, so a wrong result would leave stale or duplicate entries in the saved list.

The existing PairedDao test works on the DAO directly: it inserts devices, looks them up with findByAddress, deletes one with delete and counts with getAll, which ends at 1. Nothing checks the repository's insertDevice, which the screens probably use to save devices. That is where the conflict behaviour matters. Saving an address that is already stored should overwrite its name, last-seen time and coordinates. I extend this test rather than write a new one, because its database state is known at that point. I build a SavedDevicesRepository around the same dao and pass null for its other two dependencies. I still need to confirm that insertDevice touches only the dao.

Then I save one new address and one address that is already stored, with a changed last-seen value. insertDevice probably works off the calling thread, so the test cannot assert at once. It waits with TestSupport.await until the new address exists and the stored one shows the updated getLastSeen value. After that, a count of 2 shows the overwrite replaced the stored entry instead of adding a second one. Tests in other parts of the project cover devices deleted while a screen still shows them.